The upgrade install task still calls the Google Play helper by its old class name, `GPUtils`, which has been renamed to `GPUtil` elsewhere in the common utils. Until it is updated, the task no longer compiles and self-update through Google Play breaks.

Right now `UpgradeInstallTask` imports `org.obvabex.common.utils.GPUtils`. When there is no update info, or when `updateInfo.downloadFromGP` is set, it calls `goLinkFromMarket(cnt, selfpkgname, true)` on that class. If that returns true, the task stops there. Otherwise it probably falls through to the direct download path. The utility class is being renamed to `GPUtil`, so this import and the one call site need to point at the new name. The method and its arguments stay the same, so behaviour does not change. I could keep a deprecated `GPUtils` shim that forwards to `GPUtil`, but that leaves two names for the same helper. Renaming the references directly is simpler.

Other callers of `GPUtils` across the project probably need the same update, and I still need to search for them. A test only needs to confirm two things. First, the project compiles. Second, the Google Play branch still returns early when `goLinkFromMarket` reports success.